The star-rating feedback card on the logistics detail page reports its eventMark click on every rating change. That includes programmatic updates from setRating, and a user gesture gets reported twice. The user-change path can also crash when the package has no SERVICE_PROVIDER_SERVICE. Each user rating should be reported exactly once, programmatic changes should not be reported, and the stats call should still fire when provider info is missing.

In setFeedbackDialog, the OnRatingBarChangeListener calls mJsManager.packageButtonClick(feedbackData.eventMark) first thing, whatever the value of fromUser. The comment above it even notes that this first report runs for programmatic changes. Inside the fromUser branch, the rating is rounded and passed back to mRatingBar.setRating. That re-enters the listener with fromUser false, so the report fires again. Later in the same branch, eventMark is reported a second time. One real tap can therefore produce three eventMark reports, and any external setRating produces one. The fix is to drop the unconditional report and keep only the one in the fromUser branch. I'm not trying to suppress the re-entrant call with a flag, because once the unconditional call is gone, the re-entry with fromUser false does nothing. I also trim the comment so it stops describing that behaviour.

The params map reads bagDatas.extPackageAttr.SERVICE_PROVIDER_SERVICE.type directly. I'll guard the SERVICE_PROVIDER_SERVICE null case and simply omit "type", so ctrlClick("Page_CNMailDetail", "detail_ratecard_click", ...) still fires. extPackageAttr itself stays unguarded; it probably still needs a look. A test should check three things: a user rating triggers packageButtonClick once, a programmatic setRating triggers none, and a package without provider service neither throws nor skips the click statistic. The existing early return when the user drags to 0 stays as it is.